When a movie file is attached to an article contribution and it cannot be opened or read, the upload silently carries on and sends a truncated or empty `cont_movie1` value. The error should reach the caller instead, and the file handle should always be released. The request object should also record the attached movie.

Right now, when `movie` is non-null, the body writer serializes the request, cuts off the closing brace and streams the file into `cont_movie1` through a `FileInputStream` opened inside the try. Any `IOException`, including a missing file, is caught and ignored. The code then closes the JSON string, so the server receives a well-formed but incomplete payload and nobody learns that the upload failed. The stream is also closed only at the end of the normal path, so a read error leaks it. I'll declare the stream before the try, let the exception propagate, and close the stream in a finally block when it was opened. The surrounding method already writes to `sink` and so probably already declares `IOException`, but I should confirm. I'll also call `setContMovie1(movie)` on the request. Because that call comes after `gson.toJson`, it doesn't change the JSON sent, and the movie is probably read later from the request.

There are some edge cases. A missing file throws before the stream is assigned, so the finally block must check for null. On success the stream is closed twice, which is harmless for `FileInputStream`. Tests should check that a nonexistent path makes the body write throw instead of producing a JSON body. They should also check that a stream failing mid-read is still closed.